In the honor ranking detail screen, the private helpers that capture the share image and read it back are named hideLoading4 and hideLoading2. Those names suggest they hide a loading indicator, but one captures the scroll view and opens the photo share dialog, and the other decodes the saved capture file into a Bitmap. The misleading names make the share flow hard to follow and easy to misuse. They should describe what each helper actually does, with no change in behaviour.

When the share icon is tapped, the click handler hides mShareIv and calls hideLoading4. That method sets the ranking background on the content view, captures the scroll view into "honorShareImg.png" through saveImage, resets the background to transparent, and then builds a PhotoShareDialog with the bitmap from hideLoading2. hideLoading2 decodes that file with a FileInputStream on every call and returns null if the file is missing. It is also called from the share listener's showPhoto branch and from saveShareImage, which writes the decoded copy out and recycles it. Neither method has anything to do with loading indicators. Their names are simply wrong, and the Chinese doc comments ("截图并显示分享弹窗", "FileInputStream将图片转换成Bitmap") already describe the real behaviour.

I am renaming hideLoading4 to showShareDialog and hideLoading2 to loadShareBitmap. I prefer a pure rename to restructuring, such as caching the bitmap or merging the two helpers. Callers rely on getting a fresh decode each time, because saveShareImage recycles its copy, and a shared instance would break the dialog or showPhoto. Both methods are private, so every caller is in this class: the click handler, the dialog setup, the showPhoto call, and saveShareImage. All four references need updating. The comment that ties the file name between the two methods names the reader helper, so it has to change with the rename or it goes stale.

Behaviour stays identical, so there is nothing new to test. Compiling catches any missed reference. A quick manual share still confirms that the dialog shows the captured image and that the share icon comes back on dismiss.